Today BusHomeFragment's getInstance() keeps returning the same fragment for the life of the process, even after Android has destroyed it. Screens that ask for it later get a dead fragment with stale views and state. Once a fragment is destroyed, getInstance() should hand back a fresh one.

getInstance() uses double-checked locking on a static volatile field, fragment. Its Javadoc promises the instance is created at most once. Nothing ever clears that field, so it keeps pointing at a destroyed fragment. Any later caller gets that stale object back, and the static field holds it and everything it references in memory. I'll override onDestroy: after calling super.onDestroy(), I null the field. I only do this when fragment == this, so an older instance finishing late can't wipe out a newer one that is already stored. I'm not using onPause or onDestroyView. onPause already just removes views and handler callbacks, and the fragment is still alive at that point.

The Javadoc also has to change to say the instance lives only until onDestroy releases it. A test should check two things. First, getInstance() returns a new object after the current one is destroyed. Second, destroying an old, replaced instance does not clear the current one.